connectToDevice always reports 0, so callers cannot tell a failed start, such as the adapter being off, from a successful one. A second call on an already connected speaker returns 112 ("under way") rather than 107 ("already connected"). Callers need the real codes.

Right now the synchronized guard checks mCurrentDevice before mConnectedDevice. mCurrentDevice probably stays set once a connection succeeds, since only a failure other than 107 clears it. So a connected speaker hits the 112 branch first, and the 107 branch is never reached while both fields are set. The tail of the method already computes ret and uses it to decide whether to release mCurrentDevice, but it then returns 0. That hides every failure, including the adapter-off case. I'll swap the two checks so 107 wins when a device is connected, and return ret as computed. Reworking how mCurrentDevice is cleared would be a wider change than this needs. Ordering the checks gives the right answer.

A test should walk one connectToDevice sequence. With the adapter off it expects 1. After enabling the adapter it expects 0, and an immediate second call expects 112. Once "connection 0" arrives, it expects 107.